The edit-history page spells out its broadcast action strings in full each time, including the three dialog listener actions and the request for the edit-history listener, and it hardcodes the package name. The same pattern repeats in the settings page, the notification service and the widget configuration. A typo in one copy of a string means a receiver silently never fires, and renaming the package means hunting every literal. I want these action names and the package name to come from one shared place, so that senders and receivers always agree and there is a single definition to maintain.

Right now EditHistoryPage uses each of its three listener action strings, "...EditHistoryPage.ACTION_GET_DATESTARTEXPORT_LISTENER", "...ACTION_GET_DATEENDEXPORT_LISTENER" and "...ACTION_EXIT_DIALOG_LISTENER", in several places. They go into the IntentFilter built in onCreate, into the checks in mMessageReceiver.onReceive, and into the "listenerAction" bundle argument passed to exportStartDialog and exportEndDialog. onCreate also sends "com.zenvotro.androidtimecardfree.ACTION_GET_EDITHISTORY_LISTENER" restricted with setPackage to the literal package name. Everything works only because each copy of each string is typed exactly the same.

The problem is the coupling. The dialog hands back the string it was given as listenerAction, and the receiver has to match it character for character, so a dialog that broadcasts something the filter never registered fails with no error at all. The same risk holds between this page and whatever component answers ACTION_GET_EDITHISTORY_LISTENER, which lives somewhere else. Elsewhere the settings page, PingService and StartStopWidgetConfigure are moving to ComConstants fields for their actions, extra keys and the shared preferences name. So the sensible thing here is to use the same class rather than give this file its own private constants.

I'll reference ComConstants.ACTION_EDITHISTORYPAGE_GET_DATESTARTEXPORT_LISTENER, ACTION_EDITHISTORYPAGE_GET_DATEENDEXPORT_LISTENER, ACTION_EDITHISTORYPAGE_EXIT_DIALOG_LISTENER, ACTION_GET_EDITHISTORY_LISTENER and ComConstants.packageName. The settings page gets its own ACTION_SETTINGSPAGE_GET_DATESTARTEXPORT_LISTENER, which keeps the two pages' start-date actions distinct, as they are today. An alternative would be to build the names from getPackageName() at runtime, the way PingService already does for setPackage. But the dialog arguments and filters need fixed values, and compile-time constants keep the edit small. The constant values must equal the current literals exactly, or any receiver in a file I don't touch will stop matching.

On edge cases, the end-date dialog is still shown under the tag "exportStartDateDialog". That is an existing oddity unrelated to the strings, so I'll leave it. The exit-dialog action is only registered in the filter and checked in onReceive here. The dialog that sends it gets the action from somewhere else, which probably still has a literal, and I need to check it so both sides point at the same constant. The receiver is registered on the application context and, per the existing comment, removed only in onStop. The constant swap doesn't change that.

Other code also has to change. The ComConstants class needs these fields defined. Whatever receives ACTION_GET_EDITHISTORY_LISTENER, probably the main activity, should switch to the constant too. The same goes for every other spot that still spells out an action or the package name, including any manifest-declared receivers, where constants can't be used and the literal must stay identical.

A test should pin down that each constant's value equals the former literal. It should also show that showing the start or end export dialog and then rotating reattaches mStartDateListener or mEndDateListener through the broadcast. Finally, it should check that the exit-dialog broadcast still reaches SaveIfNeededAndExit, and that opening the page still triggers the edit-history listener request within the package.